The integrity-check setup in the orders screen, and the lifecycle code around it, refers to lifecycle types and helpers through unclear names like A_2, Z_2 and z_2. Nobody can tell which live-data type or transformation is meant, and these references probably do not resolve against the androidx lifecycle library we build with. I want this code to use the standard lifecycle names, keep its current behaviour, and be readable again.

IntegrityInitHandler logs the init and creates an A_2 as the result holder. It seeds that holder with the last FiscalIntegrityError passed through withLoading, or with null when there is none. It then passes dao.getClosedReceiptsTotal over the previous-5-AM to next-5-AM window through Z_2.a, and registers that source with an IntegrityTotalHandler via m. From how A_2 is constructed and fed with m(source, observer), it is the mediator type. Z_2 is the set of transformation helpers. z_2 is plain LiveData, as the cast comment in MergedLiveDataProvider suggests.

The only question is what each helper name maps to. Z_2.a takes a single source, so it is distinctUntilChanged. That fits here: IntegrityTotalHandler cancels any running integrity job whenever a total arrives, so a repeated identical total from the DAO should probably not restart the check. Z_2.b takes a source plus a mapper, so it is map. Z_2.c takes a source plus a function that returns a source, so it is switchMap. In Kotlin I would use the switchMap extension. I could keep the odd names behind a local alias, but that only hides the problem. I am not touching the i and m calls or the seeding logic, because changing behaviour is not the point of this task.

The rename has to land everywhere together. Both IntegrityTotalHandler classes (constructor and field types), IntegrityCheckInitializer, MergedLiveDataProvider, ProductSellsCombiner, ProfileUpdateLambda, CaseFunction2 and ProfileRoleLambda still need checking. A test should pin three things: two equal totals in a row reach the handler only once; the holder starts with the withLoading copy, or null when there is no prior result; and a null total still clears the stored result.